Several identifiers in the home-screen and Wi-Fi code are misspelled or meaningless, including isOpneBle, writeWifiNmae, bsssiD/getBsssiD and isScan1/isFlag1. This makes the code harder to read and search. They should get correct, descriptive names, with behavior unchanged and every caller and test kept compiling.

HomePagerActivity exposes a public static flag, isOpneBle, and the Bluetooth-enable tests set it to true before launching the activity. The typo is part of that public surface. So when I rename the field to isOpenBle, every reference has to follow, including the two assignments in HomePagerActivityTest that come before Host.launch(). The same goes for WifiBean's getBsssiD/setBsssiD, which ConnectWifiUtils and DeviceFoundTest call, and for SwitchConfig.writeWifiNmae. The private flags isScan1 and isFlag1 only need their new names within the activity, as isScanOnFocus and isShowAgreement, plus the comment that mentions isScan1.

This is a pure rename, so I keep each field's type, default value and assignments exactly as they are. I'm not adding aliases or deprecated shims, because the old names carry no meaning worth keeping. Other callers of writeWifiNmae and the WifiBean accessors probably exist elsewhere, and a project-wide search still needs to be done. The existing tests should pass unchanged apart from the renamed references, because their assertions about the enable-Bluetooth intent and the null result stay the same.